The DI factory classes, HeartbeatServiceFactory among them, are typed against opaque short names: mc.c for the factory interface, mc.a_2 and nc.a_2 for provider fields, lc.a_2 for wrapped providers, and mc.b_2.b for wrapping. Readers cannot tell what contract each type has. The factories should instead use the standard Dagger and javax.inject types, so that their roles and their memoizing behaviour are clear from the code.

HeartbeatServiceFactory currently declares it implements mc.c. It holds sessionProvider as mc.a_2, and clientProvider, preferencesProvider and configProvider as nc.a_2, each with the same types in the constructor. In get() it wraps the component with mc.b_2.b and stores the result as an lc.a_2. From how the types are used, these are probably Dagger's Factory, javax.inject.Provider, and DoubleCheck.provider, which turns a provider into a lazily computed single-instance one. I will switch the implemented interface to dagger.internal.Factory, retype every provider field and constructor parameter to javax.inject.Provider, and call DoubleCheck.provider where mc.b_2.b was used. The concrete factory types, ApiServiceProvider and InternalEnvironmentInfoProvider, stay as they are, and so do the field names, even though the existing comment says they do not match what they cast to.

I keep this a pure retyping and leave out renames and reordering. The casts and the argument order in get() are fragile: the comment warns that the order must follow the constructor. Changing semantics here could break binding quietly. The same substitution applies to the sibling factories, including HeartbeatViewModelFactory, AccountServiceFactory, EventTrackerProvider and RepositoryFactory, so every caller compiles against one set of types. Comments that still mention mc.b_2.b probably need updating too. A test should check that get() still builds a new HeartbeatRequest on each call. It should also check that the wrapped apiService provider returns the same instance on repeated get() calls.